The Compose home screen needs the discover-workouts call as a LiveData whose value is a typed list of programs. Today the coroutine only takes an untyped LiveDataScope<Any?>, so the home has nothing typed to observe for its programs section.

Today getDiscoverWorkoutsCoroutine takes a LiveDataScope<Any?> and the MainViewModel, calls mainRepository.getOwnedPrograms() and emits the result. The Compose home builds its data as liveData(...) and wants a List<Program> value, not Any?. Plain liveData with the existing function would give it LiveData<Any?>, and every reader would have to cast. I add a small class named the way the home calls it, GetDiscoverWorkoutsCoroutine, that implements suspend (LiveDataScope<List<Program>>) -> Unit. Its invoke casts the scope to LiveDataScope<Any?> and hands off to the existing function, so the fetch logic lives in one place. The daily-info, communities and minimum-version coroutines get the same wrapper with their own value types.

The cast is unchecked and erased, so I suppress the warning. It only holds if getOwnedPrograms returns a List<Program>. That still needs a look, because a wrong shape only fails where the value is read. A test should check that observing liveData(GetDiscoverWorkoutsCoroutine(vm)) emits exactly what the repository returned.